Android version checks across the SDK's activities and views are written against bare API numbers: 10, 11, 19 and 21. Anyone reading a check like "apiVersion <= 10" or "SDK_INT >= 21" has to remember which Android release that number means, and that is easy to get wrong in review. The goal is that every version gate in this file, and in the related activities, states the Android release it targets by name, and that each one behaves exactly as it does today. Readability and lint-friendliness matter here. No runtime behaviour should change.

In this file, several layout decisions hang on `checkApiVersion()` being at most 10. These are the bottom shadow's gravity (BOTTOM on older devices, TOP otherwise) and the minimum height and width of the server list and its groups ("我玩过的服务器", "服务器列表", "网页版服务器"). There is also a separate `Build.VERSION.SDK_INT >= 21` guard around `CookieManager.setAcceptThirdPartyCookies`. None of these say which release they mean, so a reader has to decode them.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. GINGERBREAD_MR1 is 10, so "<= 10" becomes "<= GINGERBREAD_MR1". That keeps the inclusive bound rather than switching to "< HONEYCOMB", which is the same test but would change the shape of the comparison reviewers are used to. LOLLIPOP is 21, so the cookie guard keeps its ">=". I'm not touching `checkApiVersion()` itself; I'm only changing what its result is compared against. I'm probably assuming it returns the SDK integer, since the existing comparisons only make sense that way, but that still needs a look. I'm also not merging the repeated `checkApiVersion()` calls or restructuring the branches. This is a pure readability pass, and any refactor would blur that.

The same cleanup has to happen elsewhere so the codebase is consistent:
- XDWebView's cookie handling: "< 21" and ">= 21" become LOLLIPOP.
- The `hideNavigationBar` methods in XDStartView, XDPayActivity and XDViewActivity: ">= 19" becomes KITKAT.
- XDViewActivity's `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, matching the other two activities.

Each file must already import `android.os.Build`, since it uses `Build.VERSION.SDK_INT` or `Build.VERSION_CODES` today. These constants are compile-time ints, so the generated comparisons are identical.

Edge cases are the boundary values. Devices at exactly API 10 must still take the GINGERBREAD_MR1 branch, devices at exactly 21 must still take the cookie path, and 19 must still hide the navigation bar. A test is low value for a constant rename. If one exists, it should pin down that the shadow gravity and the server-list minimum sizes on API 10 versus 11 are unchanged, and that third-party cookies are enabled from API 21 upward.